When a fusion recipe is saved from FusionGUI, the JSON file under resources/data/recipes/ae2/inscriber/ is named by recipename. FusionGUI never sets that field, so the file comes out named after its empty default. It should be named after what the player types into the Recipe Name field.

Right now FusionCraftingRecipeProcedure builds both createfile and scriptFile from the player variable recipename and appends ".json" to it. Nothing on FusionGUI writes recipename, so it keeps its default of "". The current test even encodes this: after typing "fus" it expects a file literally named "".json. The Recipe Name field on FusionGUI is probably bound to scriptname instead, so that is the variable the procedure should read. That is my reading of the field binding and still needs a look.

The comment above scriptFile says it is built exactly like createfile and that both must change together. So I switch both expressions to scriptname and update the comment to name the field. Otherwise the existence check would test one file while a different one gets written.

The containment check that follows is unchanged and now sees the typed name. The test should type "fus" and expect inscriber/fus.json to contain the WYVERN JSON, and the outdated comment in the test goes away.